Several helpers in the number formatting utility break on ordinary input. Dividing values whose quotient does not terminate, such as 1 by 3, throws instead of returning a rounded result. Rounding a value whose whole part is zero can throw or give a wrong string. The large-number formatter returns "0" for valid numbers and can throw when there are fewer than two decimals. All of these should give correctly rounded output.

BigDecimalDivide calls divide with no scale and only then applies setScale. An unscaled BigDecimal divide throws ArithmeticException whenever the exact quotient does not terminate, so 1/3 fails before any rounding happens. I will pass scale and ROUND_HALF_UP to divide itself, so the quotient is rounded while it is computed. A zero divisor should still throw, and the comment should say that. In the rounding helper, the whole and kept digits are parsed as an int, and that drops leading zeros. For a value below one, an can end up with no more than retain characters, so an.substring(0, an.length() - retain) gets a negative or zero bound. I will left-pad an with zeros until it is longer than retain, so the whole part is at least "0" and the kept decimals keep their leading zeros. Carries such as 1.996 to "2.00" still work.

The large-number formatter has its guard inverted: it returns "0" when isNumeric(data) is true, which rejects every valid input. isNumeric probably accepts digits only, so I will test the input with the dots removed and return "0" only when that check fails. Later, number.substring(0, index + 1) assumes two decimals follow the point. I will cap the end at number.length(). Tests should cover 1/3 at a few scales, a zero divisor, a small value like 0.056 with retain 2, "1.996", and a large value with zero or one decimal digit.